The card-payment widget dependency in PaymentWidgetsController is typed as PurchaseStateSource. The name reads like a generic purchase-state stream and does not say which widget the object serves, while the sibling handlers are named per widget. The type should be named for the card-pay widget handler it is, so readers of the controller and its factory can follow the wiring.

PaymentWidgetsController takes cardPayWidgetHandler as a PurchaseStateSource and exposes it through the cardWidget override required by ScreenContract. The interface itself is a Refreshable that holds mutable flows: events, productState and selectedState. Its name says nothing about the card widget. The factory field that supplies it has the type ComponentFactory, which says even less. I want the interface and its factory named for the card-pay widget, so the type matches the parameter name and the property.

I prefer a rename to wrapping the interface or adding a type alias. An alias would leave two names for one thing. Since the interface is internal, a rename is contained. The interface moves to CardPayWidgetHandler in the same animation package, and ComponentFactory becomes CardPayWidgetHandlerFactory. Several places have to change together: the controller's import and constructor parameter, the cardWidget override, ScreenContract's declaration of cardWidget, and ScreenFactory's field, constructor and cast. The cast in ScreenFactory stays, and it still throws ClassCastException if the factory returns another type. Behaviour does not change. Compilation plus the existing wiring tests should be enough to confirm it.